The pull-to-refresh header's smooth scroll-back animation times itself with the wall clock. It misbehaves when the clock jumps, and it does not follow the main looper's clock in Robolectric tests that advance time. The animation should run on the monotonic uptime clock.

The smooth-scroll runnable in PullToRefreshBase records startTime from System.currentTimeMillis() on its first run. On later runs it computes elapsed as that clock minus startTime, clamped between 0 and duration. It then interpolates currentY between scrollFromY and scrollToY and calls scrollTo. Wall-clock time can jump backwards or forwards. The Math.max clamp only hides a backward jump by freezing the animation, and a forward jump ends it at once. The tests probably drive the UI by idling the main looper for fixed steps, which moves SystemClock but not the real wall clock. Under that, the scroll never finishes in step with the looper.

SystemClock.uptimeMillis() is monotonic and is the same clock that Handler posts and Choreographer use, so I switch both reads to it and add the import. The clamp and the fraction maths stay unchanged. A test should start a refresh reset, idle the looper past duration, and assert the header ends at scrollToY.